Turning off a live-stream reminder on the product page leaves the event in the user's phone calendar. Setting a reminder again for a room that already has one does not clear the earlier entry first, so duplicates can build up. Both calls currently check whether the stored event is valid and never delete it. Saving a reminder should replace any existing event for the same record key, and removing one should actually delete the calendar event and forget its stored id. The reported result should reflect whether that deletion happened.

CalendarReminderUtil looks up an event id from a record key. In saveCalendarEvent, when that event exists, it calls CalendarUtils.isEventValid and treats a false result as a failed delete. Nothing is ever removed, so the old event stays and a new one is inserted next to it. removeCalendarEvent has the same problem: it reports validity as isDel and then drops the key mapping through deleteEventByKey, while the calendar entry itself survives. The product activity's reminder toggle calls saveCalendarEvent and removeCalendarEvent, so users see this bug directly.

I'm moving these calls onto CalendarProvider, which names each operation for what it does: getEventId, eventExists, deleteEvent, insertEvent, saveEventId and removeEventId. The save path deletes an existing event before inserting, and it still returns false if that deletion fails. The insert still stores the key only when the returned id is not -1. The remove path deletes the event and clears the stored id only when the deletion succeeds. I'm keeping the method signatures so the activity only needs its call names aligned. It's probably worth checking whether any other code still relies on the CalendarUtils helpers.

Some edge cases need care. A key with no stored id should not lead to deleting some arbitrary event, so I need to confirm how getEventId and deleteEvent handle a missing or -1 id. An event the user deleted by hand should also make remove return false without leaving the app confused. The comment in removeCalendarEvent describes the old validity-only behaviour and should be brought in line with the new deletion. Tests should pin down four things: save replaces rather than duplicates, a failed delete aborts the save, remove deletes the event and clears the key, and a failed remove leaves the key in place.